Several view models upload images through a scattered set of FileUploader helpers, each with its own package, method name (upload, uploadFiles, uploadImage) and callback names. These callers should share the common UploadImageTool path while still naming their target folder by UploadFileType, so uploads behave the same everywhere.

Today UploadImageTool.upload only accepts an UploadImageType, but the callers (QualityOpinionViewModel, VehicleBasisInfoViewModel, EditFaceViewModel, EditCertificateViewModel and others) all hold an UploadFileType such as VEHICLE_TEMP, ORDER_VEHICLE or STAFF. Converting the type in every call site would be repetitive. Instead I'll add an overload on UploadImageTool that takes UploadFileType and forwards to the existing upload via UploadImageType.valueOf(type.name). The folders line up one-to-one by name, so a name lookup is enough and needs no separate mapping table to keep in sync.

The weak spot is valueOf: it throws IllegalArgumentException for any UploadFileType constant without a same-named UploadImageType. I still need to confirm that every constant the callers use exists in both enums. Each caller switches its import and calls the overload. Callers that used named arguments (onSuccess, onFail) must rename them to successBlock and failBlock. A test should pin that each UploadFileType in use resolves to the matching UploadImageType and that both callbacks are forwarded unchanged.